SleepActivity's setup still reaches the application component through the old accessors: the static holder field and the getter-style methods. The component's API now exposes different names, so the activity has to use the current access path to get its sleep input service and screen factory.

Right now onCreate gets the AppComponent2 from CacaoApplication.holder.get(). It then calls getSleepInputService() and createScreenComponent(new ActivityScope(this, this)). The component's accessors are probably renamed now. It is reached through CacaoApplication.CacaoApplicationHolder.getComponent(), and its methods are sleepInputService() and screenComponentFactory(...). The neighbouring sleep files are being moved the same way onto clearer names: StatsPagerAdapter, DimensionUtils, and readable Rx operators. If the activity keeps the old calls, it stops compiling against the updated component.

The fix is only a rename. I keep the same ActivityScope argument and leave the rest of onCreate alone: SleepScreen.create(), screen.component(scope, this) and component.mvp(). I won't add an adapter or keep the old names around as aliases. Other callers of holder.get() or of the old getters still need a look so that nothing still points at the removed names. A useful test is to launch SleepActivity and check that it gets a non-null sleepInputService and builds the SleepScreen component without errors.